The goods-type screen test picks the new colour "红" in the "基本色" group by clicking its text. That leaves two user paths untested. One is the group's select-all control, which should tick the group and everything in it, 红 included. The other is a stray tap on the trailing '+' row at the end of the list, which shows nothing and must not disturb the selection. The scenario should pick the colour through select-all, confirm the group's tick really shows as checked, tap where the '+' row sits, and then finish the flow as before.

Right now the scenario adds 红 to 基本色 through the row's iv_add button and waits until the text appears in the entries list. It then selects it with SignedIn.clickText and confirms via ll_bottom, and the result intent goes back to the select activity. That only proves a direct item click works. I want the same end state reached through the group's ll_all control, so select-all is exercised. After an idle, I'll check that the tgbtn_all ImageView's drawable was created from R.drawable.icon_checked. Checking the drawable's source resource with shadowOf pins down the visible tick, not an internal flag.

The trailing '+' row is the tricky part. I'm after what a finger does: a press landing on that spot. Calling performClick on the view would bypass the list's own touch handling, which is probably where a mistaken selection or popup could come from. So I'll add a small tap helper next to the existing drag helper. It sends ACTION_DOWN and ACTION_UP at one point through dispatchTouchEvent on the list and then idles, just as the drag helper ends. To get the point, I cast entries to RecyclerView, scroll to the adapter's last position and idle so layout settles. I then take the last child and aim at its centre using getX/getY plus half its size, which are coordinates in the list's own frame, as dispatchTouchEvent expects. I'm assuming the last laid-out child is the '+' row after scrolling to the end, which I believe holds for a vertical list.

The flow then carries on unchanged with ll_bottom and receiveResult. Whatever checks follow in the file now also confirm that the select-all choice survived the stray tap. The test needs imports for RecyclerView and ImageView, and no production code changes.